On the trust billing reading screen, a photo taken with the camera is never attached as either the meter photo or the consumer photo. The captured image should be set as the meter photo or the consumer photo, depending on which capture the user started, so the reading can carry both photos.

CaptureImageAsync's constructor receives firstImg, but it keeps only the path, the File, the billing model and the listener. firstImg and tag are dropped, so the firstImg and secondImg fields stay false. The current doc comment even says that neither photo field gets set. Whatever code later fills the model's photo fields probably checks these flags, so the compressed image never lands anywhere.

The fix is to keep the caller's choice. firstImg set to true means the meter photo, and secondImg becomes its opposite, so exactly one of the two is set for each capture. tag can still be dropped. I need to check that the code later in the task really branches on these two fields. The doc comment should say firstImg true sets the meter photo and false sets the consumer photo. A test should take a meter capture and a consumer capture and check that each lands in the matching field of the model.